Setting a database user's password fails when the username contains a double quote or the password contains a single quote. The statement passed to the Postgres command-line tool breaks, so the role cannot be created or updated. Those characters should be handled on Windows and other systems alike. When the tool reports an error, the password must still be masked in the exception message.

Right now the method concatenates `_strUsername` and `_strPassword` unchanged between fixed text fragments to build `_strPwProt`, then hands that to a shell process under `_strPgHome`. The username seems to sit inside double-quoted identifier text and the password inside a single-quoted literal. So a `"` in the name or a `'` in the password ends the token early and the statement fails. I will double single quotes in the password once, into `_strQuotedPw`, and use that on both branches. The username needs its double quotes escaped. On non-Windows I double them. On Windows the statement probably also passes through a command line that reads `"` itself, so each quote becomes `\"\"`: doubled for SQL, with each copy backslash-escaped for the shell. That Windows argument handling still needs checking against how `ProcessUtil.generateShellProcessBuilder` builds the command.

The error path also has to change. It masks the password with `StringUtils.removeEnd(_strPwProt, _strPassword)`. Once the string ends with the quoted form, removing the raw password would silently do nothing whenever the password contains a quote, and the password would appear in the message. So it must strip `_strQuotedPw` instead. Tests should cover a password with an embedded `'`, a username with `"` on both OS branches, and an error case with a quote-bearing password to confirm it is replaced by asterisks.